When a user leaves the app mid-scan, the microphone keeps recording and is never released. Pressing the close button also resets the scan's state while the recording thread may still be touching it. Leaving should stop the scan and free the microphone, and closing should finish cleanly before the reset.

Today the close handler stops the AudioRecord, then resets the scan fields, with isRun cleared among them. RecordingThread reads and writes those same fields, and the class comment admits the UI thread resets them without synchronization. The thread can still be mid-loop while the resets happen. That is why the existing test has to spin until audioRecordReleased flips. Nothing stops the thread when the fragment goes away, so leaving the app leaves the mic held.

I'll make isRun volatile and keep a reference to the thread. In the close handler I'll clear isRun and join the thread before the resets, so release has already happened when the click returns. The existing test can then assert audioRecordReleased right after the click instead of polling. Setting isRun to false in onDestroy covers leaving the app. I won't join there, since that would block the main thread. The driver needs a way to pause, stop and destroy the activity. The new test starts a scan, leaves, waits briefly, and asserts the recorder was released.